The medicine diary misbehaves around stopping a drug. A drug stopped today should stop from today on, but it should still appear on today's diary. The dose already taken today should show as done, and the dose not yet taken should show as stopped. The drug should disappear from later days. Separately, each drug's usage chart should show only that drug's own doses for the day, each marked as taken or stopped. It must not mix in another drug's doses. Without this, today's record loses doses that were really taken, and the chart shows the wrong drug's doses.

The existing end-to-end test of the diary flow finishes a dose, stops the drug from its edit page, and then waits until `findDrug(today())` returns null. In other words, it accepts that stopping a drug erases it from today's diary. That no longer matches what I want. "Stops it from today on" should mean the drug stays on today's record, with today's doses resolved, and is gone from the following days. So I am moving that check to tomorrow. I will ask the server through `RetrofitSingleton.get().getRecordMedicineData(...)` for the date one day after today and wait until the drug is absent there. I am also updating the comment so it says "after today".

For today itself I want a focused test that needs no UI clicking. It logs in as its own user (13811110010), which keeps its data apart from the other tests. It saves a drug with two doses, "1|片" and "1/2|片", through `saveMedicineDiary`. It marks the "one" dose as "finish" through `sendRecordMedicineData`, then calls `medicineStop`. After that it opens `RecordMedicineActivity` and waits until both the "早饭后" row and the "睡前" row are present. The finish text of the first row should read "完成" and that of the second should read "停药". This pins down the edge case that matters: a stop must not rewrite a dose that was already taken, and it must mark the doses still pending as stopped.

The chart is the second need. `MedicineActivity` builds one tab per drug and, as far as I can tell, hands each tab's chart to a WebView as a posted page. I can't read a rendered chart in Robolectric. Instead I will run the test under `@Config(shadows = PostingWebView.class)`, which records each post, and then inspect the page text. The setup uses another separate user (13811110012) and two drugs on today. The first drug's "one" dose is finished and its "four" dose is stopped. The second drug's "four" dose is finished. Both drugs have a dose in the same "four" position, and that overlap is the point: if the chart pulls records by date and slot without filtering by drug, the first drug's page will show "睡前：已服用" borrowed from the other drug.

The test clears the recorded posts, opens the diary, taps `img_medicine_diary_charts`, opens the started `MedicineActivity`, and waits for exactly two posts, one per drug. It then checks the first post's decoded page for three things. The page should contain today's date followed by "早饭后：已服用" and today's date followed by "睡前：停药". It should not contain "睡前：已服用". Passing the page as the assertion message keeps failures readable.

On the production side, something still needs a look. The diary's query for a day probably excludes a stopped drug from the stop date onward instead of only after it. The chart data probably needs to be filtered per drug and to carry the stopped state, not just taken or missing. I'll trace both paths before touching them. The tests above describe only the outcome, so they should hold whichever way the fix lands.

I am not asserting on row counts or chart tab views for these cases, because the existing chart test already covers tab counts. The new assertions stay on the status text and the posted chart text, which are what users actually read.